Several Robolectric tests each start MainActivity, check a bar button on the R.id.rg RadioGroup, and then settle, all by hand. This copied boilerplate clutters the tests and drifts between them. The base class should give one shared way to start the app already on a chosen bar tab, so tests stay short and consistent.

In SearchShareTest, search() calls start(), casts R.id.rg to RadioGroup, checks R.id.rb1, calls settle(), and only then types the search key and clicks search_tb. The same three steps turn up in MainActivityTest and ChannelsTest, and in MemberTest's memberTab() helper. StubServerBase also has categoryTab(), which checks rb0, settles, and returns the fragment tagged "a". Its name hides the fact that it also taps a button. I want one overload in StubServerBase, start(int button), that starts the app, checks the given button, settles, and returns the MainActivity. I prefer this to adding more per-tab helpers like memberTab() or categoryTab(), because one parameterised method covers every tab. The fragment lookup moves into ChannelsTest as a static categoryTab that only does the lookup, and MemberTest calls ChannelsTest.categoryTab.

Once search() calls start(R.id.rb1), the RadioGroup import here is no longer used and can go. The same is true in MainActivityTest. MemberTest and ChannelsTest still check radioGroupTab, so they keep that import. Order is the thing that must not change: settle() has to run after the check and before the test touches search_ex. The existing search and tab assertions should keep passing as they are, and that shows the refactor left behavior the same.